The history list shown beside the calculator lets users open a past calculation or close the panel, but the delete button on each row does nothing, so an entry cannot be removed from there. With many entries, the rows also do not scroll, so older items can be unreachable. I want each row's delete button to remove that calculation from the stored history, and the list of items to scroll. Long press and check boxes should still do nothing, because this list has no selection mode.

Right now the history composable `e` draws the close row through `DetailComponents.closeRow`, then hands `state.entries` to `BillingFlow.categoryRowContent`. It passes `ignoreItem`, a lambda that returns Unit, for both the long-press slot and the delete slot, and `ignoreCheck` for the check slot. So delete is a no-op by design, and the doc comment says so. The rows are also emitted straight into the parent with no scrolling container.

To make delete work I need something that can actually remove a calculation. The screen's `CalculationViewModel` probably already owns history, so I get it through `ViewModelProvider`, using `LocalViewModelStoreOwner.getCurrent`. I don't add a new callback parameter to `e`, because that would change its signature and every caller. Fetching the view model there gives the same instance the screen uses, since it comes from the same store owner. I still need to check that the store owner is present wherever `e` is composed. For the delete slot I pass a `MultiCaseLambda` bound to the view model with case 23. I still need to confirm that case 23 really calls the remove-calculation operation and not some other history operation. Long press and check stay ignored and the selection set stays empty.

For scrolling, I wrap the items in `DetailComponents.column` with a `verticalScroll` modifier over a remembered scroll state, and close it with `composer.endNode()`. The close row stays outside the column, so it stays pinned. A test should check that tapping delete removes exactly that entry and that clicking a row still opens its calculation. It should also check that a long list scrolls and that long press has no effect.